CommunityUtil does not compile because it calls PatientAlertCache.addAlert and ProviderImageLoader.loadProviderImage, names those classes do not expose. Activating the community and loading a greyed organization logo should work again against the current APIs, with unchanged behavior.

Today activateCommunity sets the consent status to CommunityActive and then asks PatientAlertCache to addAlert for the patient from Session.getPatientAccess(0). The organization image helper calls ProviderImageLoader.loadProviderImage with the organization and an ImageLoadListener that wraps the loaded bitmap in a grey BitmapOverlayDrawable. Neither call matches the methods those classes offer. Other call sites across the library are being moved to current names at the same time, such as isSessionActive and isTurnOffMobileAppReviewCard. So I treat this as the same kind of mismatch and not as a change in behavior.

I will point the two calls at refreshPatient and loadDescriptorImage. I will keep the arguments, the patient at index 0 and the listener body as they are, and not write wrappers or new logic. I still need to check that loadDescriptorImage accepts the organization object and calls back through the same ImageLoadListener signature. I also need to check whether refreshPatient has the effect activateCommunity expects, probably a reload of that patient's alerts. A test should confirm that activation triggers the alert refresh for the first patient and that the grey overlay is still applied once the image loads.